The athlete list item preview builds its sample athlete with fields the athlete model is dropping or renaming: bio, linked user, profile image path and creation date. The preview should build against the updated model so the athlete item still renders in the design tools.

The preview lambda in AthleteScreenSingletons builds an Athlete with named arguments: bio, linkedUserId = null, profileImagePath and createdAt. These probably no longer exist in the model. It now appears to carry a userId string, a profilePicture string and a lastUpdated date. The preview uses named arguments, so any renamed or removed parameter stops it from compiling. I only need to match the new parameter names. The sample values stay neutral: an empty userId and profilePicture, and Date() for lastUpdated. Name, sport, team and linkCode stay as they are. An empty userId stands for "no linked user", where the old code used null. I still need to check that the model treats an empty string the way AthleteItem expects when it decides whether to show link-related actions.

I also update the doc comment so it describes the empty picture and no linked user instead of the old bio and image path. AthletesViewModel still builds athletes positionally with Athlete(0, name, sport, team, "", "", null, "", Date()). Those nine positional arguments need a look against the new parameter order, because a position-based mismatch would not surface the way a named one does. The test I want is simply that the preview compiles and renders AthleteItem with the sample athlete and no-op callbacks.